When Android kills the app's process and later brings the news page back, the chosen topic and its feed code are gone. The page then fails badly instead of coping. It should stay open, tell the user what went wrong, and still show a usable list.

When the page is recreated, the topic name comes from Globalvar1 and the feed from GlobalVars, and both can be null. The filename then becomes null, so new File(directory, filename) throws a NullPointerException. The catch block logs it and calls Toast.makeText directly. That code probably runs on a worker thread, so the toast itself would likely fail there. I'll post the toast through runOnUiThread, which means the caught exception has to become final. The later file reads only catch IOException, so a null file or null stream probably escapes them. I'll widen those catches to Exception, and do the same in the saved-news reader, which then sets stop to " ".

I'm making the page tolerate this state rather than trying to rebuild it. Along the way, onSaveInstanceState was using the possibly-null feed1 as the bundle key. I'll key it by num1 and give num1 and num2 fixed defaults. A failed download will also set stop to " " so the saved news isn't overwritten. The test clears both globals, opens the page from a bare Intent, and waits for a toast starting with "java.lang.NullPointerException". It then asserts the list has exactly one row.